The OAuth code in AccessTokenTask, and in the other token tasks and request helpers, works through opaque types and methods such as b.a.d_2, b.a.e_2, provider.b(...) and consumer.gn(). Nobody can tell from reading it what each call does. The code should read as plain OAuth consumer and provider operations, with the same behaviour, so it can be maintained.

Today AccessTokenTask keeps its consumer and provider as b.a.d_2 and b.a.e_2. In the background method it calls provider.b(consumer, oauth_verifier) and then stores consumer.getToken() and consumer.gn() under "oauth_token" and "oauth_token_secret" before setting mTokenStored. The names are unclear. Those calls line up one-to-one with Signpost's OAuthProvider.retrieveAccessToken and OAuthConsumer.getTokenSecret, so I'll type the fields and constructor parameters as the oauth.signpost interfaces and use the descriptive methods. That is better than adding a wrapper around the unclear types, because the interfaces already describe the contract. The preference keys and the commit-then-flag order stay exactly as they are.

The constructor signature changes, so every caller has to change in the same step. TwitterConnexionActivity builds DefaultOAuthConsumer and DefaultOAuthProvider. RequestTokenTask uses retrieveRequestToken. SignedRequest, AuthRequest and TwitterUtils move to setTokenWithSecret, sign and unwrap. Any other code that still references the b.a types probably needs the same treatment. A test should check that after the exchange both preference entries hold the consumer's token and secret.